The chime settings screen still uses the old in-house helpers: the custom main-thread scheduler, the previous dependency-injection entry point, the old connectivity check, and the earlier names on the chime and doorbell repositories, the settings view model, the settings adapter and the setting-row listener. Those shared APIs are being renamed or replaced across the app, so this screen has to follow them or it will stop compiling. Rx results should come back on RxAndroid's `AndroidSchedulers.mainThread()`. A missing view id should fail right away with a clear error instead of passing on a null. What the screen does must not change.

Today `ChimeSettingsActivity.onCreate` does its setup in a fixed order. It looks up `no_network_layout` with `findViewById`, then injects through `DependencyInjector.applicationComponent()`. Next it loads the chime with `chimeRepository.getChimeById` from the "chime::id" extra and calls `finish()` if that gives null. After that it assigns `progressBar`, runs `setupScreen()`, and wires the retry button to run `setupScreen()` again. `setupScreen` checks `ConnectivityUtil.isNetworkAvailable`. With a network, it hides the error layout, fetches the doorbell through `getDoorbellById`, and calls `viewModel.setup`. It then observes `settings()` and `updatedSetting()` and loads the settings. In `applySettings`, one branch syncs the house and delivers on `MainThreadScheduler.mainThread()`. The other branch pushes the list into the adapter through `updateSettings` and rebinds everything.

The need comes from outside this file. The shared helpers are being renamed or replaced. The scheduler moves to RxAndroid's `AndroidSchedulers.mainThread()`. Injection goes through `AppComponent.get()`, and the connectivity check becomes `AppUtils.isNetworkConnected`. The repositories become `findChime` and `getDoorbell`. The view model exposes `initRepository`, `settingsData` and `failedSettingUpdate`. The adapter takes `submitSettings`, and `SettingItemListener` now declares `onItemChanged` and `onItemEdited`. Without matching edits the activity no longer compiles. The overrides matter most: if I keep the old method names, they stop overriding anything, and because they are marked `override` the activity would fail to compile.

I could keep a thin wrapper that re-exports the old scheduler name, but that only delays the cleanup. The other call sites in `ChooseEventFragment`, `SmartAlertsActivity`, `DoorbellSettingsActivity` and `DoorbellSpeedTestFragment` are moving to `AndroidSchedulers.mainThread()` directly, so this file should do the same. Some of them used `MainThreadScheduler.get()` rather than `mainThread()`, and both forms go away. I am also switching the view lookups to `requireViewById`. `layout` and `progressBar` are `lateinit` and non-null, so a wrong id should throw at the lookup, not fail later with an unclear null. On `Activity` that method depends on the API level, so I still need to check minSdk or whether the project provides an extension for it.

The ordering rules in the comments must hold. `layout` has to be assigned before `setupScreen`, because both the online and offline branches touch it. The chime lookup must finish, and the activity must exit early on null, before any `chime!!` runs. `findChime` still receives a possibly-null extra, so I need to confirm it accepts null the way the old method did. Injection has to happen before the repositories are used. The retry button must still rerun the full setup, network check included.

Beyond this file, every other `SettingItemListener` implementer needs the new override names. The settings adapter, the view model and both repositories need their renames in place. Other `DependencyInjector` and `ConnectivityUtil` callers need a look too. If `AndroidSchedulers` is not already on the classpath, the RxAndroid dependency has to be added. `DeviceVH` is also switching to `requireViewById` and to `ActivityLauncher.launchForResult`.

A test should pin down the visible behaviour. A missing or unknown chime id finishes the activity. With no network, the error layout is shown, and the retry button runs the check again. With a network, the observed settings reach the adapter. A row click or edit ends up in `viewModel.updateSetting`. The house-sync branch should deliver its result on the main thread, and then either finish or open the keychain screen on error.